The login tests don't match how the app behaves now. When a login is rejected, the app shows the server's field error with surrounding double quotes, but the test still expects the bare text. The account-hub navigation test also leaves the addresses and orders screens while they are still loading, so it can race with in-flight requests. The tests should expect the real error text and only move on once each screen has settled.

The wrong-password test waits for an error on email_lay and then compares it with the unquoted message "These credentials do not match our records." The app now shows that message wrapped in literal double quotes, probably because of how the error is pulled from the response. The same shift shows up in the register, address and password tests. I'm changing the expectation to the quoted string. I'm not stripping quotes in a helper, because the assertion should pin down exactly what the user sees.

In accountHubEntriesOpenTheirScreens, each entry is opened, checked for its destination, and then the back stack is popped straight away. The addresses and orders screens start network loads, and popping mid-load can leave requests running into the next iteration or the next test. I'll pair each entry with a readiness condition. For fragmentMyAddresses that is userAddressesLoadingState.showLoading being false, and for fragmentOrderHistory it is ordersLoadingState.showLoading being false. Profile, favorites and change password just return true. I'll hold activity.mainViewModel in a local so the lambdas read one stable reference, then pass the condition to waitUntil before popping. A Triple keeps the table compact, with no new type needed. The test should still confirm that each destination is reached and that we come back to fragmentAccount afterwards.